The permissions screen is still built on the app's own permission launcher and contract wrappers, and it reaches the vehicle helper through a static instance. Other screens in the app are moving to the standard AndroidX activity-result launcher and to a renamed shared contract. This screen needs the same treatment so it keeps compiling and behaves the same as those screens.

Today PermissionsActivity registers its launcher in a field initializer. The field is typed as the custom PermissionLauncher, built from a ResultHandler with id 5 and a PermissionContract with mode 1. The permission rows come from VehicleUtils.INSTANCE.buildPermissionItems(this). The shared code is being reshaped. The contract class becomes ResultContract, and the custom launcher type is dropped in favour of androidx.activity.result.ActivityResultLauncher. ServiceLogEditActivity, FragmentHost and SpeechRecognitionController get the same treatment. So this file has to follow, or it will not compile.

I keep registration in the field initializer, so the launcher still exists before onCreate runs. The handler id 5 and the contract mode 1 stay exactly as they are. Only the types change. I type the field as ActivityResultLauncher<Object>, not the raw type the other files use. It needs the import, and it is a little tidier with generics. The vehicle helper call becomes new VehicleUtils().buildPermissionItems(this). That assumes VehicleUtils now has a usable constructor and an instance method, which still needs a check. The list-building path keeps its removeAllViews call, so repeated refreshes still replace the rows. A test should confirm three things: the launcher is non-null before onCreate, launching it still reaches the id-5 handler, and a refresh shows one row per returned item with no duplicates.